The sport list screen reaches its layouts, view ids, icons and strings through an `AppResources` wrapper instead of the app's generated `R` class. The sibling sport screens do the same, but each imports the wrapper from a different package. Its one non-null marker is also a project-specific annotation, not the AndroidX one. This indirection makes the code harder to follow and keeps Android lint and IDE resource navigation from recognising the references. I want the fragment to use the application's own resources and standard AndroidX annotations directly. The list, its menu, and the filter and delete dialogs should look and behave exactly as they do today.

Today `SportListFragment` resolves every resource through nested groups on an `AppResources` class imported from `app.core.ui`. Those groups are `LayoutRes.fragment_sport_list`, `IdRes.refresh_layout` and `IdRes.recycler`, `DrawableRes.ic_delete`, `DrawableRes2.ic_search`, and a long run of `StringRes2` entries for the filter and delete dialogs. The adapter constructor's list parameter carries `@NonNullParam` from `ext.annotations.nullness`. The other sport screens do the same thing, but their wrapper imports come from `app.shared.res`, `app.ui` and `app.common.ui`. One of them even imports the nested groups individually. The same idea is spelled several ways across files, and that is probably the real maintenance problem. None of these wrappers is something Android tooling understands as a resource reference.

My plan is to import `pack.ala.ala_connect.R` and point each reference at the generated class. I also want to swap the custom annotation for `androidx.annotation.NonNull`. I could instead unify all screens on one of the existing wrapper packages, which the code seems to invite. But that keeps a hand-maintained mirror of `R` that can drift, and lint still cannot check that a string id is used with `getString` or a layout id with `inflate`. Going straight to `R` removes the layer and matches the usual pattern for Android code. AndroidX `NonNull` is also what tooling already recognises.

The mapping is not purely mechanical, so I have to read each group for what it really wraps. `StringRes2` maps onto `R.string`, `LayoutRes` onto `R.layout` and `IdRes` onto `R.id`. `DrawableRes2.ic_search` is the tricky one: the search icon is a mipmap, so it becomes `R.mipmap.ic_search`, not `R.drawable.ic_search`. The delete icon stays `R.drawable.ic_delete`. If I blindly collapse both drawable groups into `R.drawable`, the search icon either fails to compile or resolves to the wrong asset. I should check the resource folders to confirm where each icon lives.

Behaviour has to stay the same. The menu titles "delete" and "search" double as keys in `onOptionsItemSelected`. I leave those string literals alone and change only the icon ids. The `typeArray` in `showFilterDialog` has to keep its exact order, from all activities through ball sports. The spinner position maps onto the type code, with "99" treated as position 0, so any reordering would silently filter on the wrong sport. The dialog buttons keep their numeric ids 101 and 100 and their cancel, search, cancel-filter and confirm labels. The `@Nullable` on `onActivityCreated` is already an existing import and needs no change.

Other files need the same treatment together with this one. That includes `SportReportActivity`, `SportDetailActivity` and `SportTotalItem`, plus any further screens still importing a wrapper, for example colour references like `ColorRes.transparent` that become `R.color.transparent`. Once nothing imports them, I should probably check whether the `AppResources` classes and the custom nullness annotation can be deleted. I also need to confirm that the `R` package really is `pack.ala.ala_connect` for this module's namespace. Finally, the swap to `@NonNull` should not clash with any annotation the `BaseQuickAdapter` superclass constructor declares.

For testing, the first bar is a clean compile with lint reporting no wrong-type resource usage. Beyond that, a UI test should open the fragment and assert three things. First, the swipe refresh layout and recycler are found. Second, the menu shows the search icon outside edit mode and the delete icon in edit mode. Third, the filter dialog lists the eight activity types in their current order, and choosing one then pressing search still triggers a reload from an empty list.